The preferences object's "is someone signed in" check has been replaced, so the action bar's add-button handler no longer builds. Signed-in users should still get event adding on the event list screens, and product adding elsewhere, decided the same way as before.

Right now the action bar click listener asks `BazartcheApp.preferences.isLoggedIn()` before choosing what the add button does. For a signed-in user it opens `ActivityEventAdd` when `lastValue` is one of the event list screens and `selectedCity` equals "1", and otherwise goes to product adding unless an add screen is already shown. The preferences API now exposes this check as `hasUser()`. The other callers, such as the navigation menu, contact form, charge screens and event add/edit listeners, are moving to it too. Switching this one call keeps the whole project consistent. Keeping an `isLoggedIn()` alias would leave two names for one check, so I'm not doing that.

The branch logic and screen-name comparisons stay exactly as they are; only the predicate call changes. I still need to check that `hasUser()` is true in exactly the cases `isLoggedIn()` was, including right after logout. A test should pin two cases. A signed-in user on `ActivityEventsList` with `selectedCity` "1" should reach `ActivityEventAdd`. A signed-out user should not enter the signed-in branch at all.